The BLE polling runnable in the shoulder detection flow is hard to read and hard to keep consistent with the rest of the app. It calls the view model's LiveData, the fragment's context and the permission check through short unclear names. It reads state flags whose names do not say what they mean: the flag it calls bodyScanActive is logged as "shoulderAdjust". The runnable should use the standard, readable framework calls and the clearer field names the rest of the detection code now uses. Its polling, navigation and periodic characteristic-read behaviour must stay exactly as it is.

Today the runnable counts polls and reads the current MassageState through `massageStatus.d()`. It sets `navigated` and navigates when the state is non-null and either `bodyScanActive` or `humanDetected` is true. The log text already calls the first flag shoulderAdjust. On every fifth poll it gets the BleManager with `detection.t0()`. It checks that a gatt, service and characteristic are present. On SDK 31 and above it checks BLUETOOTH_CONNECT with `d.h.c.a.a(...)` before calling `readCharacteristic`. Each failure is logged and that read is skipped.

The fragment, IdleCheckTask and PositionAdjustFragment are moving to `getValue()`, `requireContext()`, `observe(getViewLifecycleOwner(), ...)` and `ViewModelProvider`. MassageState fields are also being renamed, so `bodyScanActive` becomes `shoulderAdjust` and `paused` becomes `pauseStatus`. This runnable reaches into the same view model and fragment, so it has to follow those renames or it will not compile. For each call I use the ordinary AndroidX method: `getValue()`, `requireContext()` and `ContextCompat.checkSelfPermission`. I use these rather than adding wrappers, because the neighbouring files already use them directly. Comparing the permission result against 0 still means "granted", so that condition keeps its meaning.

The edge cases must not move. A null state still does not navigate. Either flag still triggers navigation, while the fragment's initial check only jumps on shoulderAdjust. `requireContext()` throws if the fragment is detached, so I should confirm that polling stops in `onDestroyView` before that can happen. A test should pin three things. A state with only shoulderAdjust, or only humanDetected, navigates once and sets `navigated`. A null state does not navigate. The characteristic read happens only on polls divisible by 5 and is skipped when permission is denied on SDK 31 and above.